Two plugin tests, one about the deserializer loading a plugin for an unknown class and one about an absent plugin being asked of the downloader, each build the same hand-written stub downloader inline. The duplication should go so that both tests share one stub and stay short and consistent.

Right now unknownClassMakesTheDeserializerLoadItsPlugin in RawObjectTest and absentPluginIsAskedOfTheDownloader in PluginClasspathLoaderTest each define an anonymous IPluginPackageDownloader. It records every fullClassName passed to tryToDownloadPluginPackage in an "asked" list and returns the path of the jar that PluginJars.build made. Because the anonymous class captures jar and asked, both locals have to be final. The two copies are identical apart from the package name given to build, so I want one factory for them.

PluginJars already holds the jar-building helper both tests use, so I'll add a static factory there that takes the jar and the list. The final modifiers then move onto that method's parameters, and the test locals can drop them. PluginJars needs an import of java.util.List. No assertions change. The tests should still check that the downloader was asked for the class and that the plugin loads, and the stub has to behave exactly as before for those checks to stay meaningful.